The book detail screen misbehaves in a few ways. Opened without a book, it still tries to fill itself in and then fails while closing. Tag labels come out much larger than intended on high-density screens. The tag rows should wrap only when the next tag really does not fit. Drawing the add-to-shelf button should leave the canvas as it found it. A failed add-to-shelf should also tell the user instead of doing nothing. I want these behaviours fixed and covered by tests, because each one is visible to users and nothing catches them today.

When the "info" extra is missing, onCreate calls finish() but then carries on into initInfo(info) with a null info. onDestroy also calls mRewardedVideoAd.destroy(this) unconditionally, even though no ad was set up on that path. I return right after finish(), and I guard the ad teardown on mRewardedVideoAd being non-null. Inside that guard I also destroy mAdView. The test builds the activity with no intent extras and calls only create() before asserting. It asserts isFinishing(), then calls destroy(), so both halves of the path are covered.

The tag size bug is a unit mix-up. The code passes getDimensionPixelSize(R.dimen.text_size_lv6), which is a pixel value, to the one-argument setTextSize. That overload reads its number as sp, so on an xhdpi screen the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX is the smallest correct fix. Reading the dimen as sp would only move the error somewhere else. The test runs under the "xhdpi" qualifier and compares the first tag's getTextSize() with the dimen's pixel size, within 0.5. At 1x the bug would not show, which is why a 2x screen is needed.

For wrapping, I want to pin the tag group's layout without relying on real tag text. I clear groupView and add three plain views, 40 tall. Their widths are S−100, 50 and S−40, where S is the display width minus 24, and the spacing is 12. The first two fit on one row. The third does not fit after them, so it must start a new row at left 12 and top 12·2+40. The total measured height must be 2·12+2·40. The test measures with an unspecified spec, so the group probably wraps against the display width. I still need to check how the group computes its rows and its bottom edge, so that this height matches.

The add button check is less direct. I give addButtom the same drawable on its left and right sides and draw it into a bitmap-backed canvas under native graphics. Then I assert that the canvas matrix is still identity. My guess is that the button's drawing translates the canvas to centre its drawable and never undoes that. I still need to confirm where that happens and wrap it in save/restore. The field name addButtom is odd, but I leave it as it is. Finally, the shelf onFailed callback is empty today. I make it show a "加入书架失败" toast.